The plate number validator mishandles several inputs. When the second and third parts are blank, the "empty" case never matches. In the "valid" branch, the non-empty check looks at the second part twice and never checks the third. A non-numeric first part such as "AB-CD-1234" throws an exception instead of being reported as invalid. Trailing letters in the last part are not rejected on the path that checks the middle letters. Malformed plates should produce the invalid message, and fully blank ones should produce the empty message, never a crash.

The method splits the value on "-" and branches on three parts. The empty-case condition requires `null == split[1]` and a blank `split[1]` at the same time, so it can never be true: a non-null `split[1]` fails the null test, and a null one throws on `trim()`. The same holds for `split[2]`. On top of that, it checks `split[1]` where it means `split[2]`. The non-empty branch repeats the index slip: it tests `!"".equals(split[1].trim())` twice and never trims `split[2]`. I'll restructure both conditions so each part gets its own null-or-blank test on its own index.

For the first part, `Integer.valueOf(a)` throws NumberFormatException on anything non-numeric, and the comment openly admits this. I'd rather not wrap the whole validate body in a try/catch. Instead I'll add a small private helper that parses and returns -1 on failure. The existing `<= 0` test then rejects that value naturally and sets `invalidMessage`. Parsing twice is a bit wasteful but keeps the condition readable. Length under two is still rejected first, and the `> 81` bound stays as it is.

In the later branch, after the loop sets `flag` for the middle part, I'll also require `c` to be all digits via `TextUtils.isDigitsOnly`. That way "34-AB-12X4" falls to the invalid message instead of passing. Tests should cover these cases: " - - " gives the empty message; "AB-CD-1234" and "00-AB-1234" give the invalid message without throwing; a blank third part with non-blank others is not accepted as valid; and a non-digit last part is invalid. Other branches for `b` and `c` lengths probably still deserve a look for the same digit check.